Several names in the database helper class say the opposite of what they mean or carry no meaning, which makes the code hard to follow. The helper that reports an id as taken is called as if it checked for a free one. A variable holding a day id is named after a note. The symptom insert string is named as a pill insert. Pill id arrays have opaque names. The wanted outcome is names that match what each value or method does, with behaviour left exactly as it is, so readers stop misreading the id allocation and insert logic.

The helper's logic works, but several identifiers mislead. The worst is checkFreeID: its doc comment says it returns true when a row with the given id exists, meaning the id is taken. The allocating loop reads "while checkFreeID(...) i++", which at a glance looks like it skips free ids and stops on a taken one, the reverse of what happens. Renaming it to isIdTaken makes the loop read correctly: advance while the id is taken. That matches the comment about gaps being reused, where ids 1, 2 and 4 give 3. The method is private, so only callers in this class need to change.

Next is the note update. Its where-clause string is called while_update, which reads like a loop condition. I am renaming it to where, the name the neighbouring pill and symptom methods already use for the same kind of value. In the user-default update path, the first column read from the cursor is stored in idTEXT_NOTE but is then used as the USERDEFAULT_DAYID value in the WHERE of the UPDATE statement. It is a day id, so dayId is the accurate name.

In addPill, the array parameter intartemp holds the pill id for each checked index, as the comment above it explains. I am renaming it to pillIds and updating that comment to match. Because it is a parameter, callers pass it by position and none of them break. The calling activity has its own field with the same old name, and it is being renamed to pillIds as well, along with the names array, so both sides use the same name. In the symptom method, the SQL string was copied from the pill method and kept the name insertPill, even though it inserts into TABLE_SYMPTOM. Renaming it to insertSymptom removes the risk of someone thinking symptoms go into the pill table.

I am keeping this strictly to renames. I could reshape the SQL building or fold the duplicated query logic together while I am here, but mixing behaviour changes into a naming cleanup would make it harder to confirm that nothing changed. So the statements stay character for character the same apart from the identifiers. That includes the string-concatenated inserts and the bindArgs handling in the user-default update, whose comment still holds. The other names in these methods, such as the capitalised NameTable and IdName parameters, also stay as they are.

Other files in the same cleanup follow the same rule. The activity methods getDate and clearDAte become getData and clearData, because they load and reset a day's data rather than handling a date, and their comments change to match. The flag startActivity becomes startPeriodChanged, since it shadows the framework method name and describes nothing. The pill activity's ViewId and tmpstrPill become selectedPillId and pillName. Each rename has to reach every use in code or the build fails, and comments that mention the old names have to change with it. I still need to search the project for remaining references to the old method names.

No new test is needed for behaviour, but the existing behaviour is worth pinning so a rename cannot hide a slip. Id allocation should return the lowest unused id starting from 1, so 3 when ids 1, 2 and 4 exist. addPill should remove all of a day's pill rows before inserting one row per checked index, using the matching entry in pillIds. The symptom method should write one row per non-null value, with its index as the symptom number. If the project compiles and these cases still pass, the rename is complete.